The Hilt base classes for our fragments, including the note dialog fragment, depend on a handful of in-project helper types with unclear short package names. They handle component creation, context wrapping, state checks and the default ViewModel factory, which the Hilt runtime library already provides. Because of this duplication, these classes don't read or behave like standard Hilt fragment bases, and any fix has to be made twice. The fragment bases should depend on the Hilt runtime library directly. Injection, context wrapping, the retained-fragment guard and ViewModel creation must keep working as they do now.

Hilt_DialogFragmentAnotacao currently implements ComponentHolder from the rc package. Its generatedComponent lazily builds a pc.ComponentManager, using a volatile field and a recheck under componentLock. createComponentManager wraps super.getContext() in a pc.ComponentContextWrapper and sets contextFixApplied from d9.ContextUtils.isContextFixApplied. onAttach unwraps any existing wrapper to its activity and passes the result to Checks.checkState with the "onAttach called multiple times with different Context!" message. It then creates the wrapper and injects. onGetLayoutInflater clones the inflater into a fresh wrapper. getDefaultViewModelProviderFactory delegates to ke.ViewModelFactories.createFactory.

Each of these helpers mirrors something the Hilt runtime already ships. GeneratedComponentManager<Object> is the interface. FragmentComponentManager builds the component, exposes createContextWrapper and finds the activity behind a wrapper. Preconditions handles the state check. DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory, and FragmentGetContextFix covers the context-fix flag. I'll point every call site at the library types. Keeping the local helpers and only renaming them would still leave duplicate code drifting away from the runtime that the generated component in w3 is built against.

One consequence is that createContextWrapper is a static factory returning a plain ContextWrapper, not a concrete subtype. So the componentManager field and the local variable in onAttach both become ContextWrapper. Anything else that reads componentManager as a ComponentContextWrapper needs a look. The onAttach guard keeps its shape: a missing wrapper passes, and an existing one must resolve through findActivity to the same activity, or checkState fails with the same message.

The context-fix flag needs care. The replacement call is named isFragmentGetContextFixDisabled, while the field is named contextFixApplied, and the two names read as opposites. Before relying on the swap, I need to check how getContext and the rest of the class use contextFixApplied. A silent inversion there would change what getContext returns after detach. I also need to confirm that the Hilt runtime is on the module's classpath, so that the dagger.hilt internal packages resolve.

The same rewrite applies to every fragment base that uses these helpers: ListaTemasFragment, FragmentAnotacao and ListaTemasVersiculosFragment, plus probably others. In FragmentAnotacao, the comment about publishing a single ComponentManager should name the new type. Any code that casts a fragment to ComponentHolder to reach generatedComponent probably has to cast to GeneratedComponentManager instead. After that, the old d9, checks, ke, pc and rc helpers may have no callers left, which is worth checking before removing them.

Tests should cover several behaviours. Attaching a fragment once injects its fields exactly once. Reattaching to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the existing message. generatedComponent returns the same instance on repeated and concurrent calls. The layout inflater's context is a wrapper that resolves back to the host activity. getDefaultViewModelProviderFactory still produces ViewModels that receive their injected dependencies. A check of getContext before and after detach would confirm that the context-fix flag keeps its current meaning.